The VOD details screen decides which pricing options to show using its own availability check from the purchase helper. That check should come from the project's shared pricing rules instead, so this screen offers the same options for a piece of content as the other places that apply those rules.

VodDetailsFragment loops over a copy of pricingOptions and removes every VodPricingOption for which PurchaseHelper.isOptionAvailable(content, item) returns false. Iterating over a copy keeps the removals from disturbing the loop. The caller passes its own copy, so c.pricingOptions stays intact. The only change I want is where the decision comes from. PricingRules.isApplicable(content, item) has the same shape, taking the content and the option and returning a boolean, so I can swap it in directly and add the import.

I am keeping the loop, the copy and the removal exactly as they are instead of restructuring the filtering, because that keeps the change small. I still need to confirm that isApplicable treats edge cases the way isOptionAvailable does, especially null or missing content fields and options with no price. I should also check whether other callers still need the PurchaseHelper method. A test should feed a mixed list of options and check that only the applicable ones remain, and that the caller's original list is not modified.